Every activity in the app casts the result of findViewById to Button when it wires up its navigation buttons. The casts are redundant noise, and lint probably reports them as redundant because the lookup is generic and infers the field's type. The goal is one consistent, cast-free lookup style across all screens, with no change in behaviour.

Right now W2aSchritt5Activity, and the other activities like P1Activity, W3bActivity and Startseite, set the content view and then assign each button field through an explicit (Button) cast on findViewById. The spacing is inconsistent, too: "(Button)findViewById", "(Button) findViewById", "=(Button) findViewById", and in P3Activity "(Button) this.findViewById". Since findViewById is a generic method that returns T extends View, assigning to a Button field infers the type, so the cast does nothing. I'm dropping the cast everywhere rather than moving to view binding, which would touch layouts and field declarations and is a bigger change than this cleanup needs.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the listener setup throws, as the existing comments say. The Button import is still needed for the field declarations. The other activities not yet looked at need the same edit. A smoke test that launches each activity and taps its buttons is enough to confirm nothing regressed.